When the ESKF fusion thread is alive but stops producing results, the v3 fused provider is supposed to fall back to the system fix after a short window. With GPS fixes arriving about once a second, that fallback never happens: every new fix pushes the deadline back, so the user gets no location for as long as fixes keep coming. The fallback should fire on time, within the window after the first unanswered fix, and deliver the newest system fix, even while fixes keep arriving.

Today, when a system fix arrives and the ESKF thread is alive without an exception, the code removes any pending mHandleLostEskf from the work handler and posts it again with CHECK_LOST_ESKF_GAP_TIME_MS (1500 ms). Removing first keeps only one timer, but it also restarts the window on every fix. Fixes at 0 and 1000 ms fire at 2500 ms. With fixes every second the timer can never expire, so a silent ESKF starves the listener completely.

I prefer keeping a pending timer over removing and reposting it. If mHandleLostEskf is already queued, I leave it alone and post only when none is pending, using HandlerCompat.hasCallbacks on the work handler. The window then runs from the first fix that ESKF has not answered. The runnable already reads mLastSystemLocation when it fires, and that field is still updated on every fix, so it delivers the newest fix, not the one that started the timer. Whatever clears the timer when ESKF does answer probably still works unchanged, but I want to check it.

The test needs a live ESKF thread that gives no result. After idling the FLP_V3 work looper once, so the plugin's start is queued, I post a call to NativeUtils.setFuseLocNativeListener(null) on eskfWorkThreadDispatcher. I then send three fixes, idling the work looper 1000 ms after each. The timer from the first fix fires at 1500 ms and delivers sent[1]. The third fix, at 2000 ms, starts a new window that has not expired by 3000 ms, so the listener should receive exactly sent[1]. Under the old code it receives nothing.